When the mod list fails to load in the all-mods screen, typing in the search box crashes the app, because nothing is there to filter. After a load error, search should do nothing harmful. The error toast should still show, and the grid should stay empty.

In AllModActivity, both search callbacks call ambildata() when the query is empty. Otherwise, they call adapter.getFilter().filter(...). The adapter is probably only assigned after a successful response. After an error status, it stays null, so any non-empty query throws a NullPointerException. The fix is to guard the filter branch with a null check on adapter. I prefer this to building an empty adapter on error, which would change what the grid shows and break the expectation that it has no adapter. I'm also showing a toast when JSON parsing fails, so bad data reports an error the way a failed request does. Reusing a single RequestQueue field stops repeated reloads from piling up queues.

The existing error test in RemoteDataTest should now also type "a" into scMod with setQuery, without submitting. It should then assert that the recycler's adapter is still null. That covers the text-change path, which would crash without the guard.